The banner retry counters in the ad-listener dialogs carry misleading names like pendingResult, lastFrameIndex, lastEffect and cachedInterval. Readers take them for result codes, indices or settings rather than retry counts. They should be named for what they do, so the retry logic reads correctly.

In BatteryAdListener.onAdFailedToLoad, the static BatteryOptimizeDialog.pendingResult is compared against 3, and while below it the banner reloads and the counter goes up. Once the limit is reached, it falls back to an Audience Network banner sized by screen width. The name suggests an activity result, so the code needs a comment just to say it counts retries. The same mismatch holds for ChooseFrameDialog.lastFrameIndex, ChooseEffectDialog.lastEffect and NumberPickerDialog.cachedInterval. I'll rename all four to bannerRetryCount rather than keep adding comments. Then the comment can drop the explanation and keep only the bound note: values 0, 1 and 2 retry.

This is a pure rename. The limits stay 3, 3, 2 and 1, and the reset in onCreateDialog and each onAdLoaded is unchanged. Every reference has to move together, including the OptionsMenuTest assertion, which should still pin a fresh screen resetting a spent count to 0 and a single failure leaving it at 1.